The legacy packet event constructors take a boolean named "synchronously", but the value is handed straight on to the parent event as its async flag. The name says the opposite of what the flag means, which misleads anyone building these events. The parameter should be named for what it actually controls.

Each legacy wrapper, such as LegacySelectAdvancementTabPacketEvent, takes a Player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a boolean. It wraps the packet and listener in a DelayedPacketTrigger and passes everything to the server-side event's super constructor. The boolean reaches super untouched, and the parent probably treats it as an "is async" flag, as Bukkit events do. Naming it "synchronously" inverts its meaning on paper. A caller reading the signature could pass true for main-thread firing and end up with an event marked asynchronous. I rename the parameter to async and leave the argument as it is. Flipping it with a negation would change behaviour for every existing caller, so I only fix the name.

The same mismatch sits in every Legacy*PacketEvent, including window items, respawn, set slot and the scoreboard events, so I rename them all together. Call sites still need a look to confirm each one passes the value the parent expects and does not rely on the old wording. A test should build one of these events with true and with false and check that isAsynchronous(), or the parent's equivalent, matches what was passed.